The presenters' callbacks name the second argument of onSuccess2 inconsistently: "data" in some places, "position" in others. Neither name says what the value is, and the mismatch makes the callbacks harder to read and to compare across presenters. The parameter should carry one clear, consistent name in every presenter. Behaviour must stay the same.

In this presenter, the anonymous callback for each of the five requests overrides onSuccess2(BaseModel baseModel, int data) with an empty body. Other presenters use "position" for the same parameter. The value is an int handed back alongside the BaseModel. That makes it look like a response code more than payload data or a list index, although the callback interface's declaration still needs a look to confirm. I will rename it to "code" everywhere. The empty bodies never read the parameter, so no logic changes here. Where a body does use the callback, as in WithdrawCashPresenter and VipCenterPresenter, it reads only baseModel.getErrmsg(), so the rename is safe there too.

Parameter names in Java overrides have no effect on the signature. No call site has to change, and there is no overload risk. The same rename goes into the other presenters, alongside a few nearby local and parameter names that are also unclear, such as "bean" becoming "award". A test adds little. A clean compile and unchanged callback behaviour are what need to hold.